Tapping a drawer entry that is not one of the lists still overwrites the remembered list choice, so the next time the screen is recreated it opens on a bad selection. It should keep showing the last real list. On resume, a banner hidden earlier should also come back when it should show.

Right now the drawer click handler saves whatever position was tapped into the "opcaoEscolhida" preference before recreateActivityCompat. The new instance reads that preference to pick which list to show, because the intent only says books or favorites. Only positions 0 to 6 are lists. Tapping a later entry, such as position 10, stores a number that names no list, and any later recreation breaks. I will save the position only when it is 6 or less. I keep setting itemSelecionado and mPositionClicked as before, since they track the drawer highlight, not the list. A test should tap entry 10, start the activity again from the same intent, and check that the title still reads "Favoritos HCC".

In onResume, the banner is set to GONE when there is no connection or the licence flag is set. But the branch that calls loadBanner never makes it visible again, so once hidden it stays hidden for that instance. I will set adView to VISIBLE in that branch. I will also call adView.resume() at the top of onResume. Whether onPause has a matching pause call still needs a look.